media3's MediaPeriodId goes by two duplicate aliases, PeriodId and PeriodKey, and hosts are posted through a one-off HostTask runnable next to the general TaskDispatcher. The duplicates should go, leaving one name per concept, while bandwidth-estimate events and host tasks behave exactly as they do now.

Today, kind 0 of TaskDispatcher submits a HostTask(host, 5) to host.runner. Kind 1 takes the last entry of tracker.queue, casts it to PeriodKey, or uses null when the queue is empty, and passes that to eventTimeFor. PeriodKey and PeriodId are only aliases for MediaSource.MediaPeriodId. Once AnalyticsEventHub.eventTimeFor takes MediaSource.MediaPeriodId? directly, I can delete both aliases from the source package. The cast and the PeriodKey import then serve no purpose, because the queue's elements are probably already typed as MediaPeriodId. I still need to confirm that, so the plain Iterables.getLast call compiles without a cast.

For kind 0, I'll submit TaskDispatcher(host, 5) instead, since the dispatcher already switches on kind and can replace the separate class. That only works if kind 5 reproduces exactly what HostTask did with the host. I need to check that branch, and also check whether other callers of HostTask or the aliases need the same change before HostTask goes away. A test should cover two things. First, kind 0 ends up running the same host work. Second, the bandwidth event gets the last queued period's event time, or the unset time when the queue is empty.